The question-of-the-day detail screen, like several other screens, uses its own mix of question-record types and ways of reaching the app-wide object cache. Some files take QuestionRecord from com.cyriro.k, some from com.cyriro.data, and some from com.cyriro.model. The cache is reached as App.Instance, App.instance, App.getInstance() or App.getAppComponent(), with different method names each time. This makes the code hard to follow and keeps callers tied to several APIs. The detail screen should use the single shared QuestionRecord model and the single app accessor, and behave exactly as it does now.

Today this activity imports QuestionRecord from com.cyriro.k. Its launcher puts the record into App.Instance under RECORD_KEY and does not carry it in the Intent. restoreState reads it back with App.Instance.get and returns whether it is non-null. onSaveInstanceState writes it again so a recreated activity can find it. The record's fields are read as attempt.date and selection.key. The date feeds the toolbar title and also seeds the Random passed to QuestionFragment, so the shuffle order is the same on every visit. The selection key is hashed through HashUtils.hash to mark the chosen answer.

The trouble is that this record shape and cache API belong to only one of several parallel styles. The other screens I'm moving at the same time use com.cyriro.model.QuestionRecord, where the answer is a nested object with date, answer and isCorrect(). They reach the cache through App.get() with store and retrieve. I'm aligning this file with that style. The import moves to com.cyriro.model. Every put and get becomes App.get().store and App.get().retrieve. attempt.date becomes answer.date, and selection.key becomes answer.answer. I'm not adding a compatibility shim on App for the old Instance.put/get names, because that would keep the split alive. Every caller should move to the one accessor.

The main risk is behavioral drift. The seed must still come from the same date, so I keep answer.date!!.time. Otherwise the fragment would show a different shuffle for the same record. The null check in restoreState stays as it is, so a missing record still makes the screen bail out. answer.date keeps the `!!`, so a record without a date still throws, just as it did before. I still need to confirm that answer.answer holds the same string that selection.key held. If it does not, the hash given to the fragment would no longer match any option, and the completed answer would not be highlighted.

Other places need attention too. Any remaining users of com.cyriro.k.QuestionRecord, such as the adapter feeding this screen, and the old App accessors probably need the same migration. Tests should check three things. First, a record stored under RECORD_KEY round-trips through restoreState. Second, restoreState returns false when nothing is stored. Third, the fragment gets a Random seeded by the answer date and the hash of the stored answer string.